The learning-history list and related screens read records by camelCase names and by the phone list's terms (course, lesson, once/total/view time). The history record type exposes only its snake_case server fields, so those callers do not compile. The record should answer to both sets of names.

HistoryItem is a data class whose constructor properties mirror the server's snake_case fields: task_id, plan_id, course_set_id, last_time, the three titles, position and duration. The history screen already groups entries with it.viewTime, and other code wants names like taskId or lessonTitle. Renaming the constructor parameters would probably change how the record maps to the JSON fields. It would also break callers that still use the snake_case names, such as the new openCourse and resumeStudy navigation helpers.

Instead I will add read-only getters in the class body. These have no backing field, so they stay out of the constructor, equals and copy. The aliases are fixed by meaning: courseTitle is set_title, courseName is plan_title, lessonTitle is task_title, and onceTime, totalTime and viewTime are position, duration and last_time. A test should check that each alias returns its underlying field, and that a serialize round trip keeps the same keys.